The live TV schedule fetch always goes to one fixed base URL, even though the app now lets a server base URL be stored in settings and other server calls follow that setting. On a test or alternative server, the schedule still comes from the default host, so behaviour is inconsistent. When a server base URL is stored, the schedule fetch should target that server's postflop-plus webservice. When nothing is stored, it should keep using the current default. The class should also use the same JSON and string helpers as the rest of the codebase.

Right now the refresh method in TvScheduleFetcher builds its request from POSTFLOP_PLUS_BASE_URL plus "/" plus FETCH_PATH, with no lookup of settings. It uses TextChecks.isEmpty to skip an empty response and JsonDeserializer.fromJson to parse a LiveSchedule. SettingsStore now stores and returns a configurable server base URL under SOLVERPLUS_SERVER_BASE_URL, and other callers build URLs on top of it, so this fetcher is the one that stays pinned. The JSON and text helpers it imports are also being replaced elsewhere by JsonHandler and commons-lang StringUtils, so I am switching those here too.

I will add a small package-private getBaseUrl. It reads the raw preference with a null default. If the value is empty, it returns POSTFLOP_PLUS_BASE_URL. Otherwise it appends "/postflopplus_v", POSTFLOP_SERVER_VERSION and "/webservice" to the stored value. I am deliberately not calling getSolverPlusServerBaseUrl, because that falls back to DEFAULT_SOLVERPLUS_SERVER_BASE_URL. With that fallback, an unset preference would turn into a rebuilt URL instead of the existing constant, and I want the no-setting path to stay exactly as it is. I pass the key as the literal string "SOLVERPLUS_SERVER_BASE_URL", so I still need to confirm it matches the value of the SettingsStore constant. Because StringUtils.isEmpty is used, a stored empty string counts as unset. The error handling stays the same: only FetchFailedException is caught, and a parse failure still reaches the caller.

Tests should cover getBaseUrl in three cases. With no stored value it returns POSTFLOP_PLUS_BASE_URL, and with an empty stored value it returns the same. With a stored base it returns that base followed by "/postflopplus_v", POSTFLOP_SERVER_VERSION and "/webservice". A fake broker should show that the requested URL is getBaseUrl() plus "/" plus FETCH_PATH, and that an empty response returns early without parsing.